The storage-platform client code still targets the old Jetty client API. It uses the `org.eclipse.jetty.client.api` and `util` packages, `ContentProvider`, `Response.Listener.Adapter`, the `header()` builder call and `StringUtil.toLong`. The project is moving to a newer Jetty where those packages and methods no longer exist, so this code does not compile against it.

`BackupsManager` and its neighbours need to build and behave as before on the new Jetty: the same Accept headers, the same empty POST body, and the same Content-Length handling. They should also keep working with the simplified `RetryManager.disabled()` call that no longer takes string resources.

`BackupsManager` talks to the `/client/backups` endpoints through the old Jetty client types. It imports `ContentResponse`, `Request`, `Response` and `Result` from `org.eclipse.jetty.client.api`, and `StringContentProvider` from `org.eclipse.jetty.client.util`. It sets Accept with `.header(HttpHeader.ACCEPT, ...)`, and the POST that finalizes a backup carries `.content(new StringContentProvider(""))`. The async HEAD and the streaming GET subclass `Response.Listener.Adapter`. Content-Length goes through `StringUtil.toLong`. On the newer Jetty every one of these is gone or moved, so the class stops compiling the moment the dependency is bumped.

The mapping is mostly mechanical. The types now live directly in `org.eclipse.jetty.client`. `StringContentProvider` becomes `StringRequestContent`, passed to `.body(...)` instead of `.content(...)`. Header mutation moves to `.headers(h -> h.put(...))`. I use `put` rather than `add` so each request carries exactly one Accept value, matching the old single `header` call on a fresh request. `Response.Listener` is now an interface with default methods, so the adapter becomes `new Response.Listener() {}` for the fire-and-forget HEAD, and an anonymous `Response.Listener` that overrides `onHeaders` and its other callbacks for the download.

`StringUtil` is the one place where I could reach for another Jetty helper. I would rather not depend on a utility that may move again. I swap in `Long.parseLong(contentLengthText.trim())` instead. This is not a byte-for-byte equivalent. The old `toLong` is lenient, while `parseLong` throws `NumberFormatException` on junk. Servers send numeric Content-Length, so a malformed header failing loudly seems acceptable. The `checkState` on a null value stays ahead of the parse, so a missing header still fails with `IllegalStateException`, as the comment promises. `DownloadManager` gets the same replacement so both places parse alike.

A separate API shift lands here too: `RetryManager.disabled()` no longer takes `strRes`. The missing-files lookup passes `RetryManager.disabled()` now. The other callers need the same edit: `StoragePlatform.get` and the analysis manager, while `MissingFilesManager` now reads its delay through `getDelay()`. `StoragePlatformAnalysisManager` also has to move from `ContentProvider` to `Request.Content` with `.body(content)`. The old code passed `"application/json"` alongside the content, so `formatEntity` probably needs to set that content type itself; I still need to check it. Other callers of `.header(` across the project also need a sweep.

One edge case is the empty finalize POST. With the old provider it sent a zero-length body. `StringRequestContent("")` should too, but I want to confirm it still sends Content-Length: 0 rather than chunking. The HEAD request also relies on `onResponseHeaders` firing before the no-op listener completes. The latch logic does not change, so that should hold.

Tests should pin down a few things. The Accept header is `application/json` on the list, transport-key and finalize calls, and `application/octet-stream` on the file GET and HEAD. The finalize POST goes out with an empty body. The HEAD path returns the parsed Content-Length and raises `IllegalStateException` when the header is absent. The streaming download still reports a total only when Content-Length is present and surfaces content failures through its reference. A whitespace-padded Content-Length should parse correctly, given the `trim`.